On the publish ride route screen, the total mileage field rewrites what the user typed when the value breaks a rule: it is over the maximum, it has more than two decimal places, or it has a superfluous leading zero. After each rewrite the cursor no longer sits at the end of the text, so the next keystroke lands in the wrong place. After any such correction, the cursor should be at the end of the field so typing can continue naturally.

The TextWatcher on totalMileage checks the current string in several places. If it exceeds maxLength, it sets the text to maxLength and shows a toast. If it contains a dot, it trims to two digits after the dot and drops a leading zero before a multi-digit integer part. Without a dot, it also rewrites the text through a substring. Each of these calls setText, which replaces the content, and nothing puts the selection back afterward. The cursor is left wherever setText leaves it, probably the start, and the user's next digit goes in front of the corrected value.

The usual fix would be setSelection(length) after each setText. But the comment notes that totalMileage is bound as a TextView, which has no setSelection. So I'll write a small private helper. It takes binding?.totalMileage?.text, casts it with as? Spannable, and calls Selection.setSelection(text, text.length). The safe cast also covers a null binding or text that isn't spannable, and in that case the helper simply does nothing. I'll call it right after each of the four setText calls, not once at the end of afterTextChanged, so the cursor only moves when a correction actually happened. Ordinary typing in the middle of the number keeps its cursor.

setText inside the watcher runs the watcher again on the corrected text. Moving the cursor only changes the selection, not the content, so it shouldn't add another pass. A test should type past maxLength, type a third decimal, and type a value like "05.5". Each time, it should check that the selection start equals the text length and that the next typed character is appended at the end.